When loading the coupons list fails, the screen stays stuck: the loading dialog and the pull-to-refresh spinner never go away. A failure with no view-state listener attached can crash the app, and so can a response without records. Failures should end the loading state cleanly.

In the coupon list request callback, the success branch guards the 10003 call with a null check on viewStateListener. The error path, printError, calls viewStateListener.setViewState(10003) directly, so it throws if no listener is attached. It also never calls dismissDialog() or sets uiState.refreshDone, so the progress dialog and refresh indicator stay visible after a failed request. The else branch hands couponsListResponse.getRecords() to addCouponsItems with no check, so a null response or null records probably ends in a NullPointerException.

I'll make printError dismiss the dialog, set refreshDone to true, and guard the listener call the same way the success branch does. I'll turn the plain else into a check that the response and its records are non-null. A response that fails that check now falls through without adding items or advancing the page, which seems acceptable. Tests should cover an error with a null listener, checking there is no crash and that refreshDone is true. They should also cover a successful response whose records are null.